When I pick a contact for a new follow-up record, the form shows the right contact name, but the record is saved against the wrong id: the contact's customer's id instead of the contact's own. Follow-ups should link to the selected contact, or they will not show up under that contact.

In the result handler of CreateCrmCusGenjinActivity, the contact-picker branch reads a DanweiItemModel.CrmCusContact from the "model" extra. It sets xiala_cus_type's text to model.contactName, which is correct. It then sets contactId to model.customerId, which is the id of the customer that owns the contact, not the contact itself. The comment there already says the name and the stored id both come from the same returned model, so the fix stays in that branch and takes the contact's own id, model.id.

I do not want to re-query the contact or add a second extra. The model already carries what is needed. Where contactId is later written into the saved follow-up (probably through setContactId on the saved record), it should carry that id unchanged; that path still needs a look. The CrmCusGenjinAddPhotoAdapter import is unused, so I am dropping it. A test should pick a contact whose id differs from its customerId and check that the saved follow-up carries the contact's id, with the displayed name unchanged.